The Intent clip helpers read the content URI from a UriFileProvider through a member named `U6()`. That name is unreadable and says nothing about what it returns. The provider should expose its URI under a clear name, and callers should use it, so the code is easier to follow and maintain.

Right now `addFileClip` casts the provider to `UriFileProvider`, calls `U6()`, and hands the resulting URI to `addUriClip`. `addFilesClip` does the same thing for each element through `mapNotNull`. `U6` is an unclear name for what is clearly the provider's URI. I'm renaming it to a `uri` property on `UriFileProvider` and switching both call sites to property access. The behaviour stays the same. Non-URI providers still fall through the safe cast: the single-file variant returns the intent untouched, and the collection variant drops them before `addUrisClip` runs. If `uri` can be null, the `?.let` and `mapNotNull` chains still handle that.

The rename only works if `UriFileProvider` defines `uri`. That class needs the change too, and every other use of `U6()` in the project has to be found and updated, or the build will break. A test should confirm that a URI provider's URI ends up in the clip, that non-URI providers leave the intent without a clip, and that the write-permission flag is still passed through.